On the seven-day crowdfunding plan page, a category whose request fails (for example when the server is down) leaves the user with nothing. No message appears, the loading indicator may never go away, and a failed pull-up leaves the list stuck spinning. When the server comes back, pulling down does not recover the page. The page should say "加载失败" when a load fails and stop any pull in progress. A later pull-down should then load and show the list normally, so users are not stranded on a dead screen.

Right now, when a request fails, SDPChildModelImpl's onError only logs the message and never calls the listener. The presenter therefore never learns that the load ended. The progress never hides, no toast shows, and the pull layout keeps refreshing. Separately, SevenDayPlanChildFragment's loadMore and refresh assume bindData already built sdpChildAdapter. If the first load failed, a later refresh would hit a null adapter.

My plan is to have onError in both model paths report null to the listener, because the presenter already owns the UI response. In the presenter, a null result in the first-load path shows "加载失败" and hides the progress. In the pull path, null shows the same toast and is still passed to the view, so the view can end the pull. In the fragment, loadMore stops refreshing and, on null or a missing adapter, steps currentPage back so the next pull asks for the same page again. refresh returns on null, and if the adapter is still null it calls bindData. That way the first successful pull-down after a failed first load binds the page. I could have added a separate error callback to the contract, but passing null keeps the change inside the existing OnDataFinishListener.

The test belongs in CrowdfundingJobsTest. It stops ShopServer, opens SevenDayPlanChildFragment for category "1", and checks that the latest toast is "加载失败". It then pulls up on fm_home_page_xpullandpush and asserts the layout is shown and not refreshing. After restarting the server, it pulls down, lets things settle, and checks that the page describes "[七天众筹：烟台苹果]". I'm keeping the pull sequence in its own helper so other tests can reuse it.